The preference-save confirmation in JPicHandler passes bare integers: 0 as the dialog option type, and 0 again when checking the answer. A comment is needed to explain what they mean. The dialog should read clearly and behave exactly as before, asking yes/no and saving preferences only on yes.

When i_JButton_PrefSave fires, the handler calls JOptionPane.showConfirmDialog on i_JPicMain with the message "Save", the title "Save preferences" and option type 0. It saves only when the returned value equals 0. Both zeros carry meaning that only the comment above them explains. In Swing, YES_NO_OPTION is 0 and YES_OPTION is 0, so I can replace the literals with those named constants without changing behaviour. After that, the comment can shrink to a single line about saving on yes.

I use the JOptionPane constants rather than a local constant or a helper because they are the API's own names and anyone reading Swing code will recognise them. Nothing else in the handler needs to change. The try block that does the saving stays as it is. A closed dialog returns CLOSED_OPTION (-1), which still does not match YES_OPTION, so closing the dialog still skips the save. There is no new logic to test. At most, a check could confirm that choosing no or closing the dialog does not save.